On the property screen, two navigation paths send users to the wrong place. Once the account checks pass, the action that should let users take money out of their current balance opens the financial plan page. When the guard check fails, the follow-up that should let users deposit into their current balance opens the login page. The first should open the current-take page (AtyCurTake) and the second the current-deposit page (AtyCurDeposite), so both flows lead to what the user asked for. The code comments describing these flows should also be corrected.

In the presenter, one handler has two branches. The first branch marks the view for refresh and runs RiskLevelUtils.checkAccountForFragment with REQ_CODE_OPEN. The else branch launches AtyFinancialPlan with request code 0. Separately, openRegister launches AtyLogin with request code -1. Two places reach openRegister. One is onActivityResult: when the result code is 10 or RESULT_OK, the guard check fails, and AccountStatus.isOpenedWithPwd() is true. The other is probably the else branch of setupPlanIfAllowed, judging by its comment. So the wrong screens come from these two launch targets, not from the branching.

The smallest fix is to change the launch targets. The else branch should launch AtyCurTake, and openRegister should launch AtyCurDeposite. Both keep their existing flags and request codes. I am leaving the name openRegister as it is, even though it no longer fits, so its callers stay untouched. A rename could come later. Because every caller goes through openRegister, changing its target also fixes the onActivityResult path and the setupPlanIfAllowed fallback. I will update the two comments that say "login page" so they say "deposit page". The AtyLogin import is no longer used and goes. AtyCurTake and AtyCurDeposite need imports. I should check whether anything else in the file still uses AtyFinancialPlan before touching its import.

A test should confirm four things. First, when the account check is not needed, the handler's else branch starts AtyCurTake with request code 0. Second, openRegister starts AtyCurDeposite with request code -1. Third, onActivityResult with result code 10 or RESULT_OK, the guard failing, and a password-opened account leads to the deposit page. Fourth, when the guard passes, the risk check still runs and no deposit page opens.